The attachment and audio adapter code calls Kotlin runtime and Koin helpers through short, unclear names such as Intrinsics.e, Reflection.a, getKoin().b.b and x1.Q0. These read poorly and do not line up with the public Kotlin and Koin APIs the project relies on. The code should use the standard public calls, with no change in runtime behavior.

UpdateProgressRunnable checks that the adapter and the view holder are non-null with Intrinsics.e. It updates the attachment's progress and loading flag in the adapter's list. If the holder is an AttachmentViewHolder, it sets the play icon from a ThemeResolver that it fetches through getKoin().b.b(Reflection.a(...)). Those member names are unclear, and they tie the code to internals rather than to the documented API. The clear equivalents are Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Koin.get with a null qualifier and null parameters. I keep the same argument shape, so resolution behaves as before. Rewriting these call sites in idiomatic Kotlin-style DI is tempting, but it would widen the change, so I keep the edits mechanical.

The same substitution is needed in the sibling runnables SetPlayIconRunnable and SetPauseIconRunnable. It is also needed in AudioListAdapter and ChatViewHolder, where x1.Q0() becomes KoinJavaComponent.getKoin() and imports move to the org.koin and kotlin packages. The other listed files probably also need a look for leftover short-name calls. For tests, a progress update should still set progress and loading on the right attachment, and it should still swap the icon only for AttachmentViewHolder instances.